Drinking almond water can push a player's thirst above the maximum of 20. For example, 18 becomes 23, because the bonus is added whenever thirst is at most 20. The drink should restore thirst up to the cap and never past it, the same as the other drinks.

In AlmondWaterEffectsProcedure, the thirst branch runs when thirst is at most 20. It then writes thirst + 5 through the player capability and syncs it. The guard only checks the value before the bonus is added, so any starting value above 15 ends above 20. A value already above 20 is not handled in this branch at all. Purified water and soda have the same overshoot, and I'm clamping them the same way. Moving the guard to thirst <= 15 would stop the bonus entirely for a player at 16–20, so I'd rather clamp the result with Math.min(thirst + 5, 20). That keeps the existing condition and the capability write path as they are.

For the test, I'm extending the soda-past-full case into a general "drinks never leave thirst past twenty" check. It sets thirst to 18, uses one almond water, and asserts that thirst is exactly 20. That pins the clamp for a value just below the cap.